The Douyin and Xiaohongshu package names and the notification-permission preference names are typed out as string literals in several places. The share task and the runtime-info class each repeat them. If one copy changes and the others don't, sharing or the "already prompted" notification check quietly break. Each value should be defined once and used everywhere.

MainActivity's file already has private constants for the Douyin and Xiaohongshu package names, the "notification-permission" preferences name, and the "permission-requested" key. Two other places still use raw strings. ShareNativeImageSetTask maps DOUYIN_MESSAGES and XIAOHONGSHU to literal package names. AndroidAppRuntimeInfo opens its SharedPreferences by literal name and reads and writes the requested flag by literal key. The values match today, but nothing keeps them in sync. The preferences pair matters most: if the name or key ever diverged, the hasPrompted check would fall back to its false default and the user would be prompted again instead of sent to settings.

I'll widen those four constants from private to internal, following the existing share constants. Then I'll point both call sites at them. This keeps one source of truth without adding a new holder object. The prompt-at key and request code stay private because nothing else here needs them. The WeChat package stays a literal since it has no constant. Values don't change, so stored preferences carry over. A test should check that the channel-to-package mapping and the hasPrompted read/write still use the same values as before.